When the service loads a cache whose name is not the current one, the result is correctly ignored. However, the pending-load state is never cleared, so a later load of that same name can get stuck. Such a stale load should end its pending state without being applied, so the name's next load still completes and broadcasts LOADED.

In the receiver for the loader's LOADED broadcast, a plain load is applied only if its file name is still current. When it is applied, the receiver updates lastChangeTime, broadcasts loaded and clears pendingLoadName. When the name isn't current, nothing happens at all, so pendingLoadName keeps that name. My reading is that a pending name probably suppresses or short-circuits a new load request for the same file, so setting that name current afterwards never produces AudioCache.broadcast.LOADED. The fix is to also clear pendingLoadName when the ignored result's name equals it. I won't clear it unconditionally, because a newer pending load for a different name must stay pending. I'll update the comment to say the ignored case only ends the pending load.

In the test, the receiver also needs to listen for the loader's own LOADED action. I'll send a LOAD_CACHE intent for a non-current name and wait for the loader broadcast. Then I'll assert that no service LOADED went out, reset the cache entry, and check that setCurrentCache on that name still loads.